Several reader features have no tests: NFC tag broadcasts, the settings screen, the proximity "help" pattern, GPS coordinates in server requests and the exit prompt on Back. Two of them also misbehave. When an NFC tag arrives, its ID is not what the server receives in the RFIDLIST request. A confirmed pattern code can send its SMS to a recipient number with stray whitespace around it. NFC tags should reach the server correctly, help SMS should go to the clean number, and these flows should be covered by tests so they stay working.

In the NFC path of BTRFID, a tag that passes the `tag!=""` check goes through `updateTagArray(tag,"nfc")`. Then `NFCIDlist` is set to the tag plus "~" and `updateServer("RFIDLIST")` is called. The RFIDLIST request is probably built from `RFIDlist`, and nothing in this branch touches `RFIDlist`. So the server most likely gets whatever Bluetooth list was there before, not the NFC tag. The smallest fix is to copy `NFCIDlist` into `RFIDlist` right before `updateServer`. That keeps one request format instead of teaching the request builder a second source.

The PATTERNCODE response handler takes `resp[6]` as `smsRecipients`. If the server pads that field, the SMS goes to an address with spaces in it. Trimming at the point of parsing fixes it once, for every later use. The confirmed message in `resp[5]` and the "unknown pattern" check stay as they are.

I want the fixes pinned by tests in BTRFIDTest, using the existing `launch`, `cycle`, `idle` and `serverGot` helpers. For NFC, I broadcast `MimeType.NFC_DEMO` with "nfcTag" and "nfcTagNote". The test asserts that the note appears in an alert and that the server got "BTRFID|RFIDLIST|1|1|NFC-0042~|Check the lid|". It also checks that the unit line reads "  Toolbox 3\n" and that the note is gone after idling 7000 ms. An empty tag must not raise a new dialog or send RFIDLIST. The guard compares strings with `!=`, so whether that case behaves depends on string identity, and it still needs a look.

For the proximity pattern, I add a sensor to the shadow SensorManager before setup. A helper alternates near (0) and far (5) readings, idling the cover duration while near and 100 ms while far. With "UsePattern" off, the 800/200/800/200 sequence must send nothing. With it on, the same sequence must send code 10 with the GPS fields. It must also show the "Help needed" toast, vibrate for 200 ms and text "5555678". The SMS body must carry the gmapviewer link with lat, lon and the URL-encoded reader name. After clearing the SMS shadow, near-equal durations (500, 510, 490, 505) must give "Unknown pattern" and no SMS. The decoding itself belongs in its own small unit test of ProximityPattern. It checks that a code appears every fourth duration, that durations longer than the midpoint read as 1 and near-equal ones give 0, and that the buffer starts over after a code or after `clearBuffer`.

The settings test opens Prefs from the menu and sets "paramUpdate" to "2". `Prefs.getREADERID` should then return it and the title should read "Loading Dock". The next scan should report reader 2. Pointing "ServerIP" at an unreachable address should turn `lblTitle` red.

The GPS test starts with the GPS provider disabled. It expects the "Please enable Location services" prompt, and its positive button must open ACTION_LOCATION_SOURCE_SETTINGS. After enabling the provider and simulating a fix at 52.5/13.4, the next RFIDLIST request should end with those coordinates and "gps". Finally, Back must ask "Exit RFID Tag Reader?", and choosing No must close the dialog and leave Bluetooth discovery running.